In FluidOverrides, the private lookup behind physics, look, mixing and effects is named in a way that suggests a collection of values, not the single fluid it returns. The name should state what it returns, with no change in behaviour.

Today the getters physics, look, mixing and effects each call a private helper named values. It returns effective.getOrDefault(fluid, fluid): the override fluid when one exists, and otherwise the fluid passed in. The name values misleads. It reads like Map.values() or an enum's values(), yet it returns a single FluidType. I want to rename the helper to effective so it matches the map it reads. Each getter then says what it does: it takes the effective fluid and reads a property from it. Java keeps fields and methods in separate namespaces, so a method and a field can both be called effective without a clash. I prefer that over a third name such as resolve, which would give one idea two names.

Behaviour does not change. The fallback to the fluid itself stays, so every getter still returns a value. Because the helper is private, the only callers to update are the four getters, and nothing outside the class depends on the old name. The existing tests probably already cover this, and they should still pin down the contract. A fluid with an override returns the override's physics, look, mixing and effects. A fluid without one returns its own.